Several names on units and on the game canvas say something other than what the values hold, and they keep misleading readers. A unit's `kind` is really a per-spawn number, yet the collision code and its comment read as if units of the same kind never block each other. `portraitPath` and `unitName` are actually the talk and death script paths. `slowTimer` holds a movement direction, `enabled` marks pending level scaling, and `cooldown` times the health bar. I want every name and comment to say what the value is, with no change in game behaviour, so collision, talk and death logic can be read correctly.

Today `spawnUnit` increments `blockCounter` and passes it into the Unit constructor as the second argument, stored as `kind`. `blockCounter` is reset to 0 when a map opens, before the player is re-added. So `kind` is a number unique to each spawned unit, not a category. Everything built on it reads wrongly. `collidedKind` records which unit was hit, `findSprite` and `indexOfSprite` look a unit up by that number, and `removeUnit` takes a parameter called `index` that is really this number. The check in `canPlace`, `user.kind==s.kind`, has a comment saying units of the same kind never block each other. What it actually does is stop a unit from colliding with itself. The script command 'C' also passes a number from script text to `findSprite`. That number is a spawn number too.

The Unit fields have the same problem. The first name read after the sprite file, `portraitPath`, is only ever handed to `loadScript` when the player bumps into or talks to a unit, so it is the talk script. `unitName` is loaded in `grantRewards` when a unit dies, so it is the death script. `slowTimer` is set from the movement direction in the player movement code. Speed is halved when it is greater than 4, and the jump code sets it to 1 so vertical steps are not halved, so it is the move direction and not a freeze timer. `enabled` is tested and cleared once in `spawnUnit` around the level-based stat scaling. `cooldown` starts at 2000, is reset by `clearCooldown` when a unit with positive attack takes a hit, and decides whether the health bar shows.

I am going with a pure rename and not just fixing comments, because the comments already drift from the code. The collision comment is one example, and the copy-constructor comment that says "screen position" about `mapX`/`mapY` is another. New readers trust names more than comments anyway. The renames are `kind` to `id`, `blockCounter` to `lastUnitId`, `collidedKind` to `collidedId`, `findSprite`/`indexOfSprite` to `findUnit`/`indexOfUnit`, `portraitPath` to `talkScript`, `unitName` to `deathScript`, `slowTimer` to `moveDirection`, `enabled` to `needsLevelScaling`, and `cooldown`/`clearCooldown` to `hpBarTimer`/`showHpBar`. The Unit constructor parameters become `classId` and `id` in place of `i` and `j`. Comments follow the new meaning, including the Chinese doc lines on `findUnit`, `collidedId`, the direction field and the death script.

The behaviour must stay byte-for-byte the same. `indexOfUnit` still returns -1 on a miss, and `findUnit` still relies on `elementAt` throwing to return null. The off-map branch still tests `id==0` and sets `collidedId` to -1. The copy constructor still copies only side, map position, hit box, speed and direction, so a probe copy keeps the default `id`. I am not touching that while renaming. Any change to it would be a separate decision. The numeric ids in script data mean exactly what they meant before, so the script files need no edits.

Other code has to follow. EnemyWave calls the health-bar reset and `grantRewards` with the unit's number. The test Emulator removes units by that number. FightTest asserts on the health-bar timer after a hit. Any other reader of these fields across the project still needs a search, since a missed field name will simply fail to compile.

For tests, the existing fight test should pass with only the field name updated, still checking that the timer is under 1000 right after the first blow. Beyond that, a useful check is that successive `spawnUnit` calls give increasing ids and that `findUnit` returns each one. It should also confirm that `removeUnit(id)` drops the right unit and clears `collidedId` to -1.